The project DAO still builds its insert adapter from the older insert-adapter type, while the other DAOs are being brought onto a shared set of adapter classes and field names. Project inserts should go through the same insert adapter the rest of the database layer uses, so the DAOs stay consistent and keep building.

Right now ProjectDaoImpl declares __insertAdapterOfProjectEntity as an EntityInsertAdapter and constructs it with the database and the code 1. Its update adapter, an EntityUpdateAdapter, is also built with (db, 1), and its deletion statement, a SqlStatement, with (db, 12). The integer probably selects entity-specific behaviour inside each adapter. Elsewhere the message and audit DAOs are being moved to plain field names such as database, insertAdapter and updateAdapter. My plan for this file is narrower: switch only the insert adapter's declared and constructed type to InsertAdapter. I keep the field name, the database handle and the code 1 as they are, and I leave the update and deletion adapters alone.

Renaming the field as well would ripple into every caller that reads __insertAdapterOfProjectEntity, so I keep the name. I still need to check that code 1 in InsertAdapter selects the project entity and its table, not another entity's insert. A test should insert a project through the DAO and read it back, confirming the same row and columns are written as before.